In MainActivity, onOptionsItemSelected keeps its result in a local variable named `mm`, which tells a reader nothing. The variable should get a name that says it records whether the menu selection was handled, so the method is easier to read. Behaviour must stay exactly the same.

Today onOptionsItemSelected declares a boolean `mm` and switches on item.getItemId(). For android.R.id.home it opens the navigation drawer via drawerLayout.openDrawer(drawerList) in the branch I can see, then sets `mm` to true. Otherwise it sets `mm` to whatever super.onOptionsItemSelected(item) returns, and finally returns `mm`. The logic is fine. The only problem is that the name hides what the value means: true means the selection was consumed.

I'll rename the variable to `handled` at its declaration, at both assignments and at the return. I'll keep the single-exit shape with a local rather than returning directly from each case, so control flow stays identical and the change is purely cosmetic. The variable is local, so nothing else in the project refers to it and no other file needs changing. No new test is needed. Any existing check that home opens the drawer and returns true, and that other items defer to the superclass, should pass as it does now.